The generated POST API interfaces, such as AdminUsersEnqueueApi, annotate their request body with BodyParam and import POST from a bare `http` package rather than from Retrofit. They need to use the standard Retrofit annotations so the body is recognised and serialised when these endpoints are called.

Right now postAdminUsersEnqueue takes its UserEnqueueRequest with @BodyParam, and both that annotation and POST come from a package named `http`. It is unclear what that package is. The interface already returns retrofit2.Response, so Retrofit is probably what builds the call. Retrofit only treats a parameter as the request body when it carries its own retrofit2.http.Body, so the request would not be encoded unless something else handles BodyParam. I am switching the imports to retrofit2.http.Body and retrofit2.http.POST and using @Body. I am not adding an adapter for BodyParam, because that would keep a second annotation set alive for no gain.

The same pattern shows up across the account, billingpresentation, interaction and experts API interfaces, so I am changing them all together. Some of those files also lose a stray blank line between the imports. It still needs a check whether anything else depends on the `http` package. A test should build a Retrofit service for one of these interfaces and assert that the request reaches the server as a POST to the annotated path, with the serialized request as its body.